The spin reels game still shows some hardcoded English button labels. The spin button reads "Spin", and elsewhere in the game "Play again", "Sound on" and "Sound off" are also fixed English text. Users on other locales see a mix of translated and untranslated labels. All of these labels should come from localized string resources.

In SpinReels, the button-label lambda picks its text from `kind`. Kind 1 already resolves `R.string.games_reels_auto` through `StringResolver.stringResource`, and the remaining case resolves `R.string.rewards_claim`. Kind 0 returns the literal "Spin", so only that label skips localization. The fix is to resolve a new `games_reels_spin` resource through the same resolver and leave the ternary chain in the same order. I don't add a separate lookup, because every other branch already goes through the composer-aware resolver. Other strings in the game get the same treatment: the "Play again" fallback in GameLambdas, when `resId` is 0, and the mute icon labels in MuteIconLambda.

The new resource keys (spin, play again, sound on, sound off) have to exist in the default strings file, and probably in the translated ones too. Otherwise the build fails, or other locales fall back to the default text. A test should check that kind 0 renders the resolved spin string for a non-English locale, and that kind 1 and the remaining case are unchanged.